The Dp-valued dimension and padding classes compare and print their values through a muddle of differently named helpers on AnimationValue2 (areEqual, floatsEqual, isEqual, equalsImpl, format, asString, formatDp, toDisplayString, toText, toStringImpl). That obscures intent. I want one clearly named, consistent Dp equality and Dp-to-string path used by every class.

Right now SmartSearchDimens.equals checks its two constant sizes, 112 and 154, with AnimationValue2.areEqual, and toString formats them with AnimationValue2.format. Sibling classes do the same job through other AnimationValue2 names: floatsEqual, isEqual and equalsImpl for equality, and formatDp, asString, toDisplayString, toText and toStringImpl for formatting. Apart from formatDp, nothing about the class name or these method names says they deal with Dp values. That makes these equals and toString bodies hard to read and easy to get wrong.

I'll route every call through a single interop facade, ComposeJavaInterop, with dpEquals and dpToString. The fields stay raw floats; I'm not wrapping them in a Dp type. Changing the field types would ripple much further than these methods. The equals logic and the string prefixes stay as they are, only the helper changes. The same swap has to happen in Divider2, ModalsConfig, HemsDimens, PaddingValuesImpl, BulletSpec, BorderStroke, FloatQuintuple3, PaddingSpec.Absolute and probably other files. A test should pin down the exact toString output, for example of SmartSearchDimens. It should also check that equals still returns false for a non-SmartSearchDimens and true for another instance.